The order-detail product list and the return/loss/exchange product picker each render their product rows through a copy of the order-list product adapter. That copy repeats the image path encoding, price splitting and unit text. Those rows should come from one shared implementation, so a fix to how a product row is drawn shows up everywhere at once and the copies cannot drift apart.

ListViewOrderProductAdapter takes a NewsFragment, builds its inflater from activity.getContext(), and always inflates os_shop_cart_order_itme. ListOrderDetailAdapter is almost a line-for-line copy. It has the same ViewHolder, the same URL-encoding of the cover image name after the underscore, and the same DecimalFormat split into whole and fractional price. The only difference is that it takes any Context and a layout id, which ListBackOrderAdapter uses to swap in a row with a checkbox. The duplication exists only because the fragment-bound adapter can't be built from an Activity or with another layout.

I'll give ListViewOrderProductAdapter a protected constructor that takes a Context, the list and a layout id. getView will inflate mLayoutId. mProList becomes protected so the back-order subclass can still read it. The public NewsFragment constructor delegates with R.layout.os_shop_cart_order_itme and still sets mActivity. Then ListOrderDetailAdapter shrinks to a thin subclass, and ListBackOrderAdapter extends the base directly. Subclasses get a null mActivity, so I still need to check whether anything in the base dereferences it. Tests should confirm that the order list, order detail and back-order rows show the same image, price split and "/箱" unit, and that the checkbox layout still inflates.